In the vehicle list, scrolling can show details from another vehicle. When a row is reused for a vehicle with no variant, registration number or colour, the old row's text stays on screen. The car name also breaks when only one of maker or model is known. It can pick up a stray space or the word "null", or fail outright. Each row should show only its own vehicle's data. A missing field should be blank. The name should be built from whichever of maker and model exist, with the fuel type added when present.

In onBindViewHolder, every label is written only inside an if that checks the value is usable: variant, car name, registration number and colour. No path ever sets these labels when the value is missing. RecyclerView reuses holders, so a row bound earlier to a fully filled vehicle keeps its variant, name, number or colour when it is rebound to a vehicle that lacks them. The list then shows another vehicle's details. The fix for this part is an else branch on each of those checks that sets the label to an empty string, so every bind decides every label.

The car name has a second fault. The guard passes when either maker or model is present, because && binds tighter than ||. The body, however, still concatenates both getManuafacturerName() and getModelName() as they come. If the maker is null, calling concat on it throws. If it is the literal text "null", the label reads "null B". If it is empty, the label gets a leading space. The fuel-type branch builds the same string and then appends "(" fuel ")", so it has the same faults. I want to run each part through Utils.isEmpty with an empty default, join the parts with a space, and trim the result. That probably maps null, empty and "null" to "" the way the rest of the project relies on it, but I should confirm that Utils.isEmpty treats "null" as missing. The expected results are "A B" for both parts, "B" for model alone, and "A" for maker alone. The fuel branch then produces "A B(Petrol)" with no space before the bracket, as before. When neither part is present, the new else clears the name, and the fuel branch is skipped because it repeats the same maker-or-model condition.

I could instead reset every label once at the top of the method, the way the order history status is reset before its branches. I prefer an else on each check. It keeps each label's rule in one place next to its condition, and it matches how MyVehicleAdapter handles its name and colour. Clearing a label to "" rather than showing AppConfig.NAString keeps the current look for missing fields.

Other adapters have the same recycling gap: MyVehicleAdapter, OrderHistoryAdapter, PaidServiceAdapter, and the VehicleTypeAdapter image path. They should get the matching treatment so the screens behave alike. The comments in this file that say a label "keeps whatever text it had" or is "left unchanged" need rewording to say the label is cleared.

A test should bind one holder to a fully populated vehicle and then rebind it to one with empty or "null" variant, maker, model, registration number and colour. After the second bind, every one of those labels should be empty. A second test should cover the name cases: maker "A" with model "B" gives "A B", and a model alone gives "B" with no leading space. A null maker with model "B" must give "B" without throwing. With fuel "Petrol" added, the name is "A B(Petrol)". With neither maker nor model, the name is blank even if a fuel type is set.